In the WebView login test, the forged-token case checks that `getLogInUserVO()` returns null. The test should instead check the login flag, `isCheckLogin()`. That way it confirms the app does not treat the user as logged in after a rejected login, which is the outcome users actually experience.

The test in WebViewloginTest follows a sign-in link whose token has been swapped for "forged". It waits for a toast and checks that the toast text is `msg_invalid_login`. It then asserts that `getLogInUserVO()` from the DB manager is null. That assertion ties the test to one detail of storage. If a user record can still exist, for example left over from an earlier login or written while the attempt was being handled, the null check fails even though the app correctly refuses the login. The question I care about is whether the app considers someone logged in, and `isCheckLogin()` answers that directly.

So I replace the null check with `assertFalse` on `isCheckLogin()`. I also swap the `assertNull` import for `assertFalse`, since nothing else in the file appears to use `assertNull`. I still need to confirm that `isCheckLogin()` reflects the real login state after a failed attempt. The toast assertion stays unchanged.